The login screen's network request is written against unclear short names: a request type called `n`, a bare `o` field for the timeout, `com.b.a.e` for the retry setting and `a(...)` to queue it. That makes the code hard to read and maintain. It should use the standard named Volley API while keeping the same URL, credentials, listeners and 30-second timeout.

Today the login click handler hides the button, shows the progress bar and builds a `Login$6` request for the chkid endpoint with the `Login$4` and `Login$5` callbacks. It then sets a 30000 ms policy by assigning `com.b.a.e(30000)` to the field `o` and queues the request with `a(...)`. None of these names say what they do. I'm moving to `StringRequest`, `setRetryPolicy` and `RequestQueue.add`. I'm using the setter rather than writing a public field, because the named API exposes the policy through `setRetryPolicy`. The same conversion is going into HomePage, Profile, Directs and EpinListFragment, so the whole app ends up on one vocabulary.

The risky parts are behaviour and other files. I'm passing `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. I still need to confirm they match what the one-argument `com.b.a.e` used, so retries don't change. `Login$6` has to extend `StringRequest`, and `Login$4`/`Login$5` probably need to implement `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse` names. Those files have to change too. A test should check that the login request goes to the same URL with a 30000 ms timeout and lands on the singleton queue.